The network error callbacks across the app refer to the OkHttp request type by the unclear single-letter name `v`. That makes the handlers hard to read and ties them to that name. The request type should appear under its descriptive name everywhere the `d_2` or `StringCallback` error method is overridden, so all callers compile and read consistently.

In this adapter, the `d_2` callback's `a` override takes a `com.squareup.okhttp.v` request plus the exception, and only passes the exception to `CommonRedirectUtils.handleError`. The import of `v` exists only for that signature. The request type should be `com.squareup.okhttp.Request`. Every adapter, fragment and activity that overrides this callback has to switch in the same step. If the callback declares the new type and one caller keeps `v`, that override no longer matches and the build breaks. So I am updating RecommendAdapter together with the others, such as FindQuanbuAdapter, SearchArticleFragment and MyHistoryRecordActivity.

The fix is only a type rename. I swap the import and the parameter type and leave the error handling alone. Where a file already writes the fully qualified name inline, I keep it qualified rather than adding an import. A compile check across all callers is the real test, and the error paths should still reach the same handler.